The sticker-category queries in the sticker management screen, and in the related sticker and status query code, call the database query builder through one-letter method names (a, b, c, d). The same letter means different things depending on the argument, so nobody can tell at a glance which queries filter, sort, limit, count or list. That makes the visible/hidden split by Urutan hard to review. The queries should be written with the builder's descriptive API so their intent is readable, and they must return exactly the same rows, order and counts as today.

Right now the category lookup in onCreate filters by User_id with a(...), calls a(1) to cap the result, and then checks d()==0 to decide whether to fetch categories from the server. In loadCategories the visible query filters on User_id and Urutan.c(0), sorts with a(Urutan) and reads c(). The hidden query uses Urutan.d(0), sorts with b(Urutan) and reads c() as well. The letters are overloaded. a is a where clause, a limit, an ascending sort and, on a Property, an equality test. Reading these meant working out the argument types each time. From the comments and the usage, c(0) is "greater than" and d(0) is "less than". On the builder, c() lists rows and d() counts them.

I am going to rewrite each call with its descriptive name: where, limit, count, list, orderAsc, orderDesc, and eq, gt, lt on properties. I am not going to wrap the builder in helpers. A one-to-one rename keeps the behaviour easy to compare and stays close to the library's own API. The same pattern appears in the sticker detail activity, StickerCache and StatusLoaderThread, so I rename those too. There I have to check each single-letter call against its argument. In StatusLoaderThread the Tag condition reads as a like match rather than eq, which is one case where an overloaded letter does not mean equality. Any other files still using these forms need a look too.

The results must stay exactly as they are. Visible categories are Urutan > 0 in ascending order. Hidden categories are Urutan < 0 in descending order. The categoryCount used to find the hidden header at categoryCount + 1 is unchanged. A row with Urutan exactly 0 matches neither query, and I keep that as is here, because changing it is a separate behavioural question. A test should check the first-run path, where a count of zero leads to a fetch, and the ordering and split of visible and hidden categories for a fixed set of rows.